The analytics user property "subscriber" does not follow the user's purchases. Once onboarding finishes, the property should be set to whether the user currently has purchases, and updated whenever the purchase state changes, so that analytics can split subscribers from non-subscribers. The existing roles of this small callback class (consume results, the first-product-id lookup, and the paywall's page indicator tabs) must keep working exactly as they do now.

Right now this class picks its role from the integer `kind`: it is a `TabLayoutMediator.TabConfigurationStrategy` for kinds 13 and 14, a `ConsumeListener` for kind 5, and it handles the product-id case for kind 7. Nothing listens for purchase updates, so the "subscriber" user property never changes. Rather than writing a separate listener class, I want to follow the pattern the class already uses. I'll make it implement `SubscriptionPurchaseListener` as well and give it a new kind, 8. The plan is that kind 8 is registered when onboarding ends. That registration lives elsewhere and still needs to be checked or wired up.

In `onPurchasesUpdated`, kind 8 calls `AnalyticsManager.getInstance().updateUserProperty("subscriber", ...)` with `String.valueOf(SubscriptionManager.getInstance().hasPurchases())`, so the value is "true" or "false". The other interface methods (`onBillingSetup`, `onPurchaseError`, `onUserCancelled`) stay empty, because errors and cancellations do not change which purchases exist. Guarding on `kind == 8` keeps other instances, if they were ever registered, from touching the property. I also need to update the class comment to describe kind 8. A test should show that kind 8 writes "true" and "false" as `hasPurchases()` changes, and that other kinds write nothing.